The test comments in PracticeTest still begin with internal tracking labels such as "J24" and "J26". Those labels mean nothing to someone reading the code today. The comments should just describe what each test covers, so the tests read clearly without any outside context.

The class comment on PracticeTest opens with "J24", and the Javadoc on questionNoteReportRelatedQuestionsAndPictures opens with "J26:". Neither prefix says anything about behaviour. They are bookkeeping tags that a newcomer cannot decode, and they go stale once the tracking scheme they refer to is gone. I am dropping the prefixes and capitalising the first real word, so "the question bank" becomes "The question bank" and "a question's note" becomes "A question's note". The rest of each comment is already a good description of the flow under test, so I keep it word for word.

This touches only comments, so there is no logic to reason about and nothing new for a test to pin down. The existing tests, including questionNoteReportRelatedQuestionsAndPictures, should keep passing unchanged. The same kind of prefix probably appears in other test files, and I will clean those up too so the convention stays consistent across the project.